VerifiedQrFragment still derives from the generated Hilt_VerifiedQrFragment wrapper, which no longer accepts a binding type parameter. It also overrides an onViewCreated(view) hook that doesn't match the base class's setup callback. The fragment should compile against the current fragment base and keep its QR verification screen working.

Right now VerifiedQrFragment extends Hilt_VerifiedQrFragment<CoordinatorLoadingBinding> and imports BaseFragment from appbase.core. It puts its screen setup, such as reading args.redeemQr inside with(binding), in an override named onViewCreated(view: View). The Hilt_VerifiedQrFragment class has changed. It is no longer generic over VB, so passing CoordinatorLoadingBinding as a type argument fails to compile. The binding class now implements ViewBindingHolder rather than ViewBinding. Other fragments in this module are being moved onto different base classes, with their binding and lifecycle hooks renamed.

I'll make the fragment extend FragmentBase<CoordinatorLoadingBinding> directly. I'll drop the unused appbase.core BaseFragment import and rename the setup override to setupUI(view). Renaming the hook rather than keeping onViewCreated avoids clashing with a framework callback. @AndroidEntryPoint stays, and @Inject biometricAuth is still expected to be populated. The generated injector now assigns a field called nexBiometric, though, so the field name needs checking. I also still need to look at FragmentBase's package and whether it calls setupUI after binding. A test should confirm that setupUI runs with the binding ready and that the redeem QR flow still renders.